The reward dialog, the payout task and the board stage call the reward container a Stopwatch. Its gold and crystal amounts are stored as a "start timer" and an "end timer", and comments have to explain that mapping. This makes the code easy to misread and the payout easy to wire wrong. The container and its amounts should be named for what they are: a chest holding gold and crystals. Behaviour must stay the same.

Right now BagOfBonesDialog holds a Stopwatch as pendingReward. setReward fills goldLabel from getStartTimer().getValue() and crystalLabel from getEndTimer().getValue(). BagCountdownTask pays GameData.gold and GameData.crystals from those same two getters. Nothing in the names ties timers to gold or crystals, so correctness depends on a comment. I'm renaming the class to Chest with getGold and getCrystals, and renaming start's parameters to match. Adding aliases or keeping the old names with better comments would leave the misleading API in place. Plain renames keep behaviour identical: start still sets both amounts and clears finished, finish zeroes them and marks the chest finished, and reset zeroes them and leaves it neither finished nor running.

The dialog's field, setReward signature, import and doc comment all change. BagCountdownTask's payout changes in step. GameScreen passes board.getChest() into setReward, and the stage's other misnamed accessors get similar renames, so call sites and StageRulesTest need updating. The test should keep pinning the chest amounts, 96 gold and 10 crystals at the first stage, and checking that isRunning goes false when the stage has no chest.